Several Swing UI tests each carry their own private copy of helpers that walk a component tree or poll the showing windows until a dialog or chooser opens. The copies have drifted: different timeouts, different exceptions, and some match the window itself while others don't. Some tests also write screenshots to the temp directory as a side effect. The tests should share one set of window-waiting and component-finding helpers so that they behave the same everywhere and are easier to maintain.

In PanelsAndDialogsTest there is a private recursive find(Container, Class, Predicate) that walks getComponents(). There is also an await(Class, Predicate) that polls Window.getWindows() up to 100 times with a 100 ms sleep and searches only the children of each showing window. AnalysisWorkflowTest, AdjustToolsTest and CapturePanelTest carry near-identical copies. Their loop counts differ: one BooleanSupplier await loops 200 times. Their failures differ too, AssertionError in some and IllegalStateException in others. One await also checks whether the window itself is the wanted kind, and that matters for something like a JDialog by title. ImageneGuiTest already imports find from harness.SwingDriver, so the shared harness is where these helpers belong.

I'm deleting the local helpers and statically importing SwingDriver.await and SwingDriver.find. That leaves the unused Component, Container, Window and Predicate imports, which I'll drop here. In AdjustToolsTest, waitFor plus a cast becomes await(JDialog.class, ...). That only works if the shared await also tests the window itself, so I need to confirm SwingDriver does that. It probably also needs the BooleanSupplier overload for AnalysisWorkflowTest. While I'm in those files, I'll remove the Robot screenshot writes, since tests shouldn't leave files in tmpdir. The tests themselves are the check: each dialog or chooser must still be found and the assertions must still pass.